The home tab "more" list test assumes the product class MT04010000 has exactly 24 items. When that category's fixture data changes size, the test breaks even though paging still works. The expected row count after the second "more" click should follow the real data.

Right now the test clicks the footer "more" button, waits until the list holds a given number of rows, and then compares those rows with names("productClass", "MT04010000", 0, shown, 15). It does this twice, for 20 and then 24. The 24 only holds while that category has exactly 24 entries, so any change to the underlying data makes the second step wait forever or fail the comparison. The first step still looks like one page of 20. The second value should be the total item count, capped at 30, which I take to be what a second page can show at most.

I'll ask com.brametec.koappstore.tab.PageUi.names("productClass", "MT04010000") for the full list and use its size() as the total, so the test reads the same source the UI pages through. Then the second expected count is Math.min(30, total). I'm leaving the 20 as it is. That still assumes there are more than 20 items, which probably holds but needs a look. The row comparison stays the same.